In B_Ctrl_M_D, the fire-count tracking ignores sign. When the accumulated fireNum swings from positive to negative across zero (for example from 1.2 to -1.2), no new point is signalled, even though the count has changed. Also, resetting the data leaves the previous whole-count behind, so the next update after a reset can misfire or stay silent. Any change in the signed whole part should signal a new point, and a reset should start clean.

Right now setFireNum adds to fireNum, and both it and toFireNum compute n as the whole part of Math.abs(fireNum). newPoint is raised only when n differs from lastFireNum. Because of the abs, 1.2 and -1.2 both give 1, so a sign flip is invisible. The existing comment says this outright. I want the signed whole part instead, so I cast fireNum directly to int. That truncates toward zero, so -1.2 gives -1, which differs from 1 and raises newPoint. Values between -1 and 1 still collapse to 0, which matches the positive side's behaviour of needing a full unit before anything fires.

The reset method clears fireNum but leaves lastFireNum alone. After a reset, lastFireNum can hold a stale value, so the next small update would raise newPoint spuriously, or a real crossing could be missed. I reset lastFireNum to 0 along with fireNum. I also update the comments that mention |fireNum| and abs. A test should check three things: accumulating 0.4 three times raises newPoint only on the third call; toFireNum going from 1.2 to -1.2 raises it; and after a reset, a value below 1 does not raise it.